The preview-room context interface sits in the service package, next to NEPreviewRoomParams and NEPreviewRoomOptions. Its siblings NERoomContext and the preview listener and controller live in the top-level api package. It should sit in that api package too, so the public API is consistently organized.

Right now NEPreviewRoomContext is declared in the same service-package file as NEPreviewRoomParams and NEPreviewRoomOptions. That file imports NEPreviewRoomListener and NEPreviewRoomRtcController from the api package just to describe it. A context is a runtime object like NERoomContext, which already lives in com.netease.yunxin.kit.roomkit.api, so I'm moving the interface there as its own file. It keeps the same members: previewController, addPreviewRoomListener and removePreviewRoomListener. The params file then holds only the two plain classes and no longer needs those imports.

The alternative is a typealias left in the service package. That would keep the old import path compiling, but it would leave two names for one type. So every user switches to the new path: the room-service interface, the implementation that imports it, and this file with its camera-preview code. Other callers still need a check. A clean compile is the real test.